In the quality-internal module, screens refresh each other through LiveEventBus channels keyed by raw strings. These strings are copied between every poster and its subscriber, so one typo silently stops a list from refreshing. The channel names should have a single shared definition that every poster and subscriber uses.

Right now, after a successful submit, this apply-delete activity posts an empty String on the "CHANNEL_QUALITY_INTERNAL_REFRESH_FORM_LIST" key. The form list fragment observes that same literal and reloads from the first page. The existing comment already warns that the key must match the subscriber's string exactly. That dependency is only a convention, and the compiler cannot check it. The same pattern repeats for the task list, task detail and audit list channels in other screens.

I'm putting the keys in a shared QualityInternalRefreshChannels holder and using its constants on both the posting and observing sides. With one definition, a mismatch becomes a compile error instead of a silent missed refresh. The string values should stay the same, so any subscriber not yet converted keeps working. I probably still need to search for any leftover literal uses.

The payload types differ between the two ends: String when posting and Any when observing. I'm leaving that as it is. A test should check that posting on the constant triggers the form list's refresh().